ForwardingAnalyticsListener overrides many AnalyticsListener callbacks, but a lot of them call their second or third parameter just `value`. That hides what the argument means: a playback state, a suppression reason, a repeat mode, an audio session id, a playout start time. Reading the forwarder, or stepping through it in a debugger, means looking up the interface every time. Rename these parameters so each one says what it carries and lines up with the callback it overrides. Forwarding behaviour must stay exactly as it is.

Right now each override in ForwardingAnalyticsListener reads the delegate with a safe call and passes the event through unchanged. The comment on onPlaybackStateChanged says a concurrent setDelegate(null) can't cause a null dereference partway through, and that exceptions from the delegate reach the caller unchanged. That comment covers every override, and none of this needs to change. The only problem is naming. About a dozen overrides call their trailing argument `value`: onPlaybackStateChanged, onPlaybackSuppressionReasonChanged, onIsPlayingChanged, onShuffleModeChanged, onIsLoadingChanged, onPlayWhenReadyChanged, onRepeatModeChanged, onTimelineChanged, onPlayerStateChanged, onAudioSessionIdChanged, onSkipSilenceEnabledChanged and onAudioPositionAdvancing. Other overrides in the same class already use descriptive names, such as width, height, count, elapsedMs, decoderName and counters. The generic ones stand out, and they hide meaning. Two Int `value`s in the same file can be a Player.State or a timeline-change reason, and nothing tells the reader which.

The fix is to rename each parameter to what it holds: state, playbackSuppressionReason, isPlaying, shuffleModeEnabled, isLoading, reason (for play-when-ready and timeline changes), repeatMode, playbackState, audioSessionId, skipSilenceEnabled and playoutStartSystemTimeMs. I'll update the forwarding call in each body to match. I'm taking the names from the AnalyticsListener callbacks these methods override, so someone reading the forwarder sees the same vocabulary as the interface docs. I'll check each name against the library version the project uses. For onPlaybackStateChanged I'll use `state`, which also keeps the comment next to it readable.

I'm not going further than renaming. I could add @IntDef-style annotations or wrap these Ints in typed values, but that changes signatures against an interface I don't own. It would also drift from the plain pass-through this class is meant to be. A pure rename leaves the JVM signature as it is, so override resolution and Java callers are unaffected.

One Kotlin detail matters. Kotlin warns when an override renames a parameter from the supertype's name, because named-argument calls then behave differently depending on the static type. Matching the interface names removes that mismatch, and it's another reason to copy the interface names exactly rather than invent my own. Callers that passed named arguments like `value = ...` against the concrete ForwardingAnalyticsListener type would break. That seems unlikely for listener callbacks, but I'll search the project for such calls before I'm confident. Nothing else in the file has to change. The delegate field, setDelegate, and the overrides that already have good names stay as they are.

For edge cases, behaviour shouldn't move at all. A null delegate still makes every call a no-op, and exceptions still propagate. I need to make sure each renamed parameter is the one actually passed in its body, so that a typo doesn't send a stale or wrong value. The compiler catches a misspelled name, but not a swap between two parameters of the same type. In onPlayWhenReadyChanged and onPlayerStateChanged, playWhenReady and the Int stay in their original order.

A test, if one exists or is added, should pin down that forwarding is unchanged. Set a mock delegate, call each renamed callback with distinct values, and check that the delegate receives the same eventTime and the same arguments in the same order. Then set the delegate to null and check the calls are silently ignored. An exception thrown by the delegate should reach the caller.